The loan account opening screen for arrangers has some small readability problems. A local variable in the EMI fee-spreading logic is called `data`, which says nothing about what it holds. A few string locals get a throwaway empty initial value that every branch then overwrites. Several places create a one-use local just to pass it on: the list layout manager, and the intent used by both the home button and back navigation. The screen should read more clearly without any change in behaviour, so later work on the EMI and guarantor logic is easier to follow.

This is a cleanup of the arranger loan account opening activity. Nothing in it should change what the screen does. In the fee-spreading block, when the EMI text is non-empty and `mInt_loanTerm` is not zero, the code divides the parsed loan fee by the term and adds the result to the parsed EMI. The quotient is held in a local named `data`. That name hides the fact that it is each instalment's share of the fee, and that is the whole point of the block. I'll rename it `feeShare` and use it in the addition. The integer division, the guard and the `setText` call stay exactly as they are.

Two string locals are assigned "" and then overwritten straight away. `mStr_type` gets "reducing" or "flat" from an if/else on `mBool_IsReducingEMI`, so both branches assign it. `mStr_data` is built from the guarantor queue, and the comments say the first entry has no leading "|" and later entries are joined with one. For `mStr_type` the if/else covers every path. For `mStr_data` I need to read the branching that follows to confirm every path assigns it before use. Dropping the initialiser is safe only if that holds, and the compiler will refuse to build if it doesn't. So the compiler checks this for me, and there is no change at runtime.

The one-use locals are `layoutManager` in `onCreate` and `intent` in both the home-button case and `onBackPressed`. Each one is created and passed along on the next line, so I'll pass the constructor call in directly. I'm keeping the two navigation paths as they are, each starting `MainActivity`, calling `finish()` and applying the fade transition, rather than pulling them into a shared helper. A helper would be reasonable, but it widens the change past renaming and inlining. The comment "Back behaves the same as the home button" already records that the two paths are meant to match.

When the `RecyclerView.LayoutManager` local goes, the `RecyclerView` import may still be used by `mRv_guranterDetails`'s field type. I need to check that before touching imports, and I probably shouldn't remove any. The same goes for the `Intent` import, which is still used inline.

Because behaviour is meant to stay the same, tests should pin down the existing results. With a known fee, term and base EMI, the EMI text should equal base plus fee divided by term using integer division. The share should not be added when the term is zero or the EMI text is empty. The type string should be "reducing" or "flat" according to the flag. Both home and back should finish the activity and start `MainActivity`.